The header-reading branch in HttpsRequest names its array of response headers `s`. That tells a reader nothing and clashes with the descriptive names used elsewhere. The loop should read clearly as a scan over response headers for the cookie. Behaviour must stay exactly as it is.

In the else branch, the code takes response.getAllHeaders() into an array called `s`. It logs the count and each header name under the "CESHI" tag. It appends the value of the first header whose name equals "Set-Cookie" exactly, case-sensitive, then breaks. The single-letter name makes the loop harder to follow than it should be. Nearby code is getting the same treatment: OkHttpClientManager's `m` becomes `params`, and GetOTP's `mPeriod`/`mSecret` become `period`/`key`. So I rename `s` to `headers` here as part of that cleanup.

This is a pure rename. The TextUtils.equals match, the break after the first Set-Cookie, and the existing comment all stay as they are. The only visible output change is the per-header debug log, whose literal label "s[i]" I update to "headers[i]" to match. A test should confirm that only the first Set-Cookie value is returned and that a differently-cased header name is still not matched.